Many small lambda, callback and listener classes read `MainActivity.defaultTab` into a local variable that is never used. This dead read clutters the code and makes readers think the default tab matters to these paths. It should go without changing any behaviour.

In both branches of `MainSectionLambda.h`, the code casts the composer and casts the changed argument to `Integer`. It then stores `MainActivity.defaultTab` in a local `defaultTab` that nothing reads afterwards. The same unused read appears across many sibling classes, among them `FloatValueLambda`, `SetFloatRunnable`, `PlaybackErrorListener`, `RefreshCoroutine`, `ScreenLambda` and `SettingsSheet`. In each one the value is captured and then ignored. The likely cause is a leftover static access. Its only real effect could be forcing `MainActivity` to initialise, and that class is already loaded by the time these callbacks run.

I am deleting the dead local everywhere rather than renaming it or suppressing warnings, because no caller depends on it. I keep the surrounding casts, the `changed | 1` passed to `X.b_2.x`, and the defaults handling exactly as they are. I still need to confirm that `MainActivity.defaultTab` has no static initialiser side effects that ordering might depend on. Existing composition and callback tests should pass unchanged. A test should pin down that each branch still passes a captured 6 as 7.